The teacher details response exposes its non-primary subjects under a different name than the GraphQL field `NonPrimarySubjects`. The response model and its JSON adapter must use the same name, so the project compiles and callers read the field by its schema name.

The adapter for the teacher details query builds the data object with the named argument `nonPrimarySubjects`, filling it from the non-null-asserted local `_nonPrimarySubjects`. When serializing, it writes `value.nonPrimarySubjects` under the JSON key "NonPrimarySubjects". The response model's property is being renamed to `NonPrimarySubjects` so it matches the schema field. Once that happens, the named constructor argument and the property read in `toJson` no longer resolve, and the adapter has to follow the new name. I could keep the lowercase property and change only the model, but the point is to align with the field name, so the adapter changes instead.

Only the Kotlin property name changes. The JSON key written by `writer.name("NonPrimarySubjects")` stays the same, and so does the local `_nonPrimarySubjects`, so the wire format does not change. The `!!` on read still fails when the field is missing. The model class probably needs the matching rename, and any callers that read `.nonPrimarySubjects` still need a look. A test should round-trip a response through `fromJson` and `toJson` and check that the non-primary subjects keep the same content under the same key.